The shared asset holders in GameResources have misleading names. The one called `sounds` actually holds the UI atlas, button regions and UI background textures, and `textures` holds the particle atlas. Anyone reading the card-draw, lottery or sign-in screens has to remember that "sounds" means UI art, which makes the code hard to follow and invites mistakes when adding real audio. These holders should be reachable under names that say what they hold (`ui` and `particles`), every screen should use those names, and runtime behaviour should stay exactly the same.

In CardDrawScreen2 every UI asset lookup goes through `GameResources.sounds`. The render method waits for `GameResources.sounds.isLoaded()` while `touchId` is 0, then builds the stage. It pulls "ui5bg", "ui5cardback", the ten "ui5bigcards" regions, "tiyan" and "btn_back" from that holder through `getUiAtlas()` and `getRegion()`. `dispose()` calls `GameResources.sounds.unload()` before the stage check. None of this is sound. The holder is a UI asset group with a poor name. The same mismatch shows up in CardDrawScreen, SignInScreen and LotteryScreen, where `textures` is also used only for `getParticleAtlas()` and its `loader`.

I am renaming the holders to `ui` and `particles`, not adding new accessors and keeping the old fields as aliases. Two names for one holder would leave the confusion in place, and a field that still says `sounds` would keep showing up in new code. A straight rename lets the compiler find every call site. Once GameResources is changed, any screen I miss fails to build. The rename has to reach GameResources itself, the four screens, and any other users of these fields, which I still need to search for. Each call keeps its arguments exactly: the same region names, the same 1-based indices for the big cards, and -1 and 3 for "tiyan".

Edge cases stay as they are. `dispose()` still unloads the UI group even when `stage` is null, because the unload sits before the null check. The build-once guard still depends on `touchId == 0` together with the loaded check, now asked of `ui`. Nothing changes about when screens load or free assets. A useful test is that the screen builds its stage only after `GameResources.ui` reports loaded and builds it only once. Another is that disposing the screen unloads `ui`, and in LotteryScreen clears `particles`, whether or not the stage was ever built.